The picture preview screen compares view visibility against bare integers and configures its window with raw numbers for the no-title feature and the fullscreen flag. Readers must rely on nearby comments, or memorise the Android values, to know that 0 means visible, 1 means no title and 1024 means fullscreen. The same habit appears in other screens. I want the code to use the framework's named values so it reads on its own and matches the rest of the app. Behaviour must stay exactly the same: same bar animations, same fullscreen, no-title window.

Today `hideBottomBar` and `hideTopBar` in `PicturePreView` only start their exit animations when the bar is non-null and `getVisibility() == 0`. `showBottomBar` and `showTopBar` run when the bar is null or `getVisibility() != 0`. `onCreate` calls `requestWindowFeature(1)` before `setContentView`. The window setup method ends with `getWindow().setFlags(1024, 1024)`. Some of the numbers carry a comment translating them, and those comments are the only thing telling a reader what the code means.

Nothing is broken at runtime; the trouble is that bare numbers hide intent. `0` is `View.VISIBLE`, `1` is `Window.FEATURE_NO_TITLE`, and `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These are compile-time constants with those exact values, so swapping in the names leaves the bytecode comparisons and calls identical. That is what makes this a pure readability change with no behavioural risk. The same pattern is spread across the app. The show-bar and show-panel animation listeners call `setVisibility(0)`, and `MediaVideoPlayer` uses 0 and 4. `HomeFragment`, `VipBIllingActivity` and `MainActivity` use 0 and 8, and `ShortcutRelayActivity` calls `requestWindowFeature(1)`. I want to fix them together so the codebase is consistent.

I could keep the numbers and strengthen the comments, or add local constants in this class. Neither is better than the framework names. Comments can drift from the code, and private constants would just duplicate what Android already provides. Using `View.VISIBLE`, `Window.FEATURE_NO_TITLE` and the `WindowManager.LayoutParams` flag lets the comments that only translated numbers go away. I keep the comments that explain intent: that only a currently visible bar gets hidden, that a missing bar still gets an animation built, and that passing the flag as both value and mask changes only that flag.

For imports, `PicturePreView` already implements `View.OnClickListener` and already declares a `Window` local in its setup method, so `View` and `Window` resolve. `WindowManager` needs a new import. In the listener classes I need to add an import for `View`, and `ShortcutRelayActivity` needs one for `Window`. In the other touched files I still need to check that `View` is imported before relying on it. I leave `setSystemUiVisibility(5894)` and `setStatusBarColor(0)` alone here. 5894 is a combination of several flags, and spelling it out deserves its own careful look rather than being folded into a mechanical rename.

The edge cases are about preserving the conditions exactly. `== 0` must become `== View.VISIBLE` and `!= 0` must become `!= View.VISIBLE`, never `== View.GONE` or similar. A bar that is INVISIBLE or GONE must still count as "not visible" for the show path. The null-bar branch in the show methods keeps its current shape. In the other files, 4 must map to `View.INVISIBLE` and 8 to `View.GONE`, not be collapsed into one another.

A test should pin down that the behaviour is unchanged. Calling `hideTopBar` or `hideBottomBar` on a visible bar should start the exit animation. Calling them on an invisible or gone bar should do nothing. The show methods should animate a bar that is not visible and skip a visible one. After `onCreate`, the activity window should have no title and the fullscreen flag set, with other window flags untouched. A compile check across the touched files confirms every named constant resolves.